The back-key handler in ScoreQueryForm compares the key code against the bare number 4, and a comment has to explain that this means the back button. It should use Android's named back-key constant instead, so the intent reads directly from the code and nobody has to keep that magic number in their head.

Right now 窗口1$按下某键 reads the shielding flag and then checks `keyCode == 4`. The comment above that check says 4 is the back key. If it is, it goes back in 浏览框1 when 可否后退 allows, and otherwise falls through to the else branch. The literal works, because Android's back keycode is 4, but the meaning lives only in the comment. A comment like that can drift from the code, and a bare number gives no hint when someone later searches for back handling.

I'll compare against KeyEvent.KEYCODE_BACK instead and drop the comment, since the constant says the same thing. That means adding an import of android.view.KeyEvent to the file. I considered defining a local constant, but it would just duplicate what the platform already names. Behavior stays identical because the value is the same. A quick check that back still navigates 浏览框1 backward, and still reaches the else branch when it can't, is enough.